On the visa gift screen, the balance label shows the ad banner refresh interval instead of the user's coin balance. Every other screen with a balance label shows the same wrong number. The label should show the user's actual coin balance, both when the screen opens and when the user returns to it.

Activity_Allgift_visa fills balanceText twice: once after it finds balance_txt during setup, and again on resume behind a null check. Both places concatenate Appconfig.bannerRefreshSeconds with an empty string. That field is meant to hold an ad timing, not coins, so the label shows a meaningless number. The empty-string prefix itself is correct, because setText(int) would treat the number as a resource id, so I keep that form. I only point both calls at Appconfig.coinBalance.

The same mistake appears in many screens, including the gift card and brand screens, GameList, GamePlayMenu, the scratch, spin and video activities, and Activity_GreatvideoAll. That last one also has a comment that names the old field. I need to fix all of them together, or the balance will disagree from screen to screen. A test should change coinBalance, resume this activity, and check that balance_txt shows the new value.